The fare-limit seek bar listener still works with the old FareLimitRange type, while the fare-limit screen and the limit config now keep their limit as a PaymentLimit. Because of this mismatch, the settings' fare-limit row cannot open the real fare-limit screen directly. The listener should produce the same kind of limit the fragment holds, so that dragging the slider updates the screen's chosen limit again.

Right now the listener keeps a FareLimitRange. In onProgressChanged it works out the limit as min plus progress times step. It shows that value through fragment.updateNokTxt. Then it stores a new FareLimitRange in fragment.paymentLimit. The fragment now declares paymentLimit as a nullable PaymentLimit, and the config reader builds PaymentLimit from minLimit, maxLimit, interval and userLimit, so the old type no longer fits. I'll switch the field, the constructor parameter and the construction to PaymentLimit. The arithmetic stays the same: minLimit plus progress times interval. The argument order stays min, max, interval, then the chosen limit, which matches how the config builds PaymentLimit.

I'd rather adopt the one shared type than write a converter between the two. A second type only invites drift. The max is still not enforced here, so the seek bar's range has to fit it, as the existing comment says. The settings click listener can now reference the activity and fragment classes directly. A test should pin down that min 100, interval 50 and progress 3 give 250, and that the stored PaymentLimit keeps the original bounds and interval.